The code that reads and writes labels and rules picks the category with bare numbers 1 to 4: object classes, relations, attribute names and content types. Comments next to each call have to say which number means what. This is easy to get wrong. For example, field rules must be written and looked up under the same number or they silently go missing. Every call site in the label lists, the rule lookups, the template helpers and the clear and toString methods should name its category plainly. Stored data and all behaviour must stay exactly as they are.

Today `OpenMind` fetches its four lists with `labels.getLabels(1)`, `(2)`, `(3)` and `(4)`. The rule lookups use `rules.iterateRuleKeys(3, …)` for attribute and field rules and `(2, …)` for relation rules. `Templates` mirrors this. It calls `containsRule` and `declareRule` with 2 for relations and 3 for fields, and `getLabels(1)` and `add(1, …)` when it ensures an object class. `Labels.clear` and `Rules.clear` seed their maps under keys 1 to 4, and both `toString` methods print the groups in that order. Several comments exist only to explain what a number means, such as "Selector 1 differs from 2 in listRelationLabels…" and "Kind 3 is the rule kind used for field rules". That alone shows the numbers carry meaning the code does not express.

The risk is real. `defineFieldRule` and `isdefFieldRule` only agree because both happen to pass 3. The same holds for `defineRelationRule` and `listRelationRules` with 2. A wrong digit at any call site still compiles, and the mistake only shows up as an empty list or a rule that is never found.

I will use named int constants on `Labels`: `OBJECTCLASS`, `RELATION`, `ATTRIBUTENAME` and `CONTENTTYPE`. They have to be present there with the values 1 to 4 in that order; I still need to confirm whether they are already declared. `Rules` will reference the same constants, so label lists and rule maps share one numbering. I considered an enum, which would be stricter. However, `getLabels`, `iterateRuleKeys`, `containsRule`, `declareRule` and `getMapForType` all take an `int`, and both classes key a `HashMap<Integer, …>`. An enum would change all those signatures and any other callers I have not yet checked. Int constants change no signatures, and any saved or external use of the raw numbers keeps working.

Behaviour must not change, so the constant values must match the old literals exactly. The `toString` output keeps the same group headings and order. The null and exception handling around each call stays untouched: the list stays null on failure, the Throwable is swallowed in `Templates`, and concat on a null `objCls` still throws. I will rewrite the comments so they name the constant instead of the digit. The point they make still matters, which is that field-rule definition and lookup must use the same group and namespace format. In `Rules.iterateRuleEntries` I will shorten `java.util.Map.Entry` to `Map.Entry`, matching how the method body already writes it. The rest of `Templates`, including `enshureContentType`, gets the same treatment. I also need to search for any other numeric use of these calls elsewhere in the project.

A test should pin the mapping itself: the four constants equal 1, 2, 3 and 4. It should also cover the round trips. A field rule defined through `defineFieldRule` must be found by `isdefFieldRule` and `listFieldRules`. A relation rule from `defineRelationRule` must show up in `listRelationRules`. An object class added through the templates must appear in the object-class list and not in the others. Finally, `toString` for both `Labels` and `Rules` should print the same text as before.